Across the app's activities, view lookups still carry explicit casts on findViewById, and Arrays.asList calls pass an explicit type argument. The compile target lets the compiler infer both, so the casts and type witnesses are redundant noise that lint flags. The goal is to remove these redundancies everywhere, including the Advance_Tutorial list screen, with no change in behaviour.

In Advance_Tutorial, onCreate casts the result of findViewById to RecyclerView for rvAdvanceTutorial. The view holder casts itemView.findViewById(R.id.txtTitle) to TextView. The item list is built with Arrays.<String>asList(tutorial_items). Since findViewById is probably declared generically in the SDK and support library the project builds against, the target type comes from the assignment, so the casts add nothing. doneImage in the same holder is already assigned without a cast. The String type argument is already fixed by the String[] argument, so the explicit witness is also redundant.

I'm dropping the casts and the witness rather than suppressing the lint warnings, because the code becomes shorter and consistent with the existing uncast doneImage line. The same cleanup goes into Basic_tutorial, Program, Exmples, Question and MainActivity so the codebase reads one way. One edge case is a lookup used where no assignment target exists, like a call chained straight off findViewById, which would still need a type. None of these sites do that, because each result is assigned to a typed local or field first. Behaviour is identical and the runtime type checks stay at each call site as casts the compiler inserts. There is nothing new to test. A build plus opening the advance tutorial list and seeing the titles and read marks render as before is enough.